ATTEngineCentral carries some clutter that makes it harder to read and draws compiler warnings. There is a redundant cast on the engine descriptor's locale, an unused local in createEngineList, a fully qualified EngineList name and a convoluted emptiness check. The wanted outcome is the same behaviour with clearer code.

In the synthesizer registration code, desc.getLocale() already returns a Locale, so casting it to Locale adds nothing. createEngineList builds its result with the fully qualified javax.speech.EngineList even though the declared type is EngineList. It also declares a boolean f that is never read, and it decides what to return with ((list.size() == 0) != true). That double negative just means "the list is not empty". I'm dropping the cast and the unused flag, using the short EngineList name, and writing the check as list.size() != 0. The short name assumes EngineList already resolves to javax.speech.EngineList through the imports, which the declared type suggests. I'll confirm this when compiling.

Behaviour must not change. The method still returns null when getAllDesc() gives no engines or when nothing matches require. It still returns the list otherwise. A null require still matches every descriptor. A test should cover those three cases. The same kind of tidy-up probably belongs in the other synth and wav classes.